Each scan-decode pass leaves its background thread blocked forever in its message loop, so every image decode leaks a thread. After decoding and posting the result, the thread should process any messages already queued and then end, so repeated scans stop piling up idle threads.

Right now ScanDecodeRunnable.run() calls Looper.prepare(), decodes the content with ImageDecoder.decode, and either opens the result screen with the "no QR" text or posts the result to the capture handler with code 1048580. It then calls Looper.loop(). Nothing ever tells that looper to quit, so loop() blocks indefinitely and the thread never finishes. The comment even says loop() keeps the thread alive, which is the leak.

I'll call quitSafely() on Looper.myLooper() just before loop(). quitSafely, unlike quit, still delivers messages that are already due, so any work queued on this looper during the decode gets handled before loop() returns. Dropping loop() entirely would lose those messages, and calling quit() would discard them. The comment needs updating to say loop() now drains and returns. A test should show the thread terminates after run() and that the result message still reaches the handler.